Several event-logging helpers in the card base class, and in related views, take a string parameter under a name that says nothing about its meaning, such as `mischief` or `ztag`. Readers cannot tell what that value stands for when it is passed into the event constructors. Rename these parameters, and other vague identifiers nearby, so that the code explains itself. Logging behaviour must stay exactly as it is.

In AbstractCard, `logVideoEvent`, `logPlayListEvent` and `logTopicPageEvent` all take a string called `mischief`. It is passed straight into `LdwEvent`, `LPlwEvent` and `LpwEvent` as the last or third constructor argument. The name gives no hint of what goes there. Callers in card subclasses pass in something that identifies where the card was referred from, so I'm naming it `cardRefer`. The same kind of problem shows up in PlayTopicView's `logTopicEvent`, whose `ztag` argument carries a play mode, so it becomes `playMode`. In CardSearchHomeTopicView, the field `card3` actually holds the topics card, so it becomes `topicsCard`.

This is a pure rename. The argument order and values handed to each event constructor stay the same, as do the position, referCid, query and syb assignments and the DAO save calls. I could also rename the matching fields or constructor parameters inside the event classes, but those are probably tied to persisted column names or a reporting format. Touching them is riskier than a readability change calls for, so they still need a separate look before anything changes there. Because parameter names don't affect Java call sites, subclasses that call these protected methods need no edits. The only check is that everything compiles. A test, if one is written, should confirm that each logged event still carries the same string in the same slot as before.